The preview filter used by the stream listener no longer builds. It calls a static keepPreview on a ZegoStreamListener nested inside RescueTicketDetailActivity, but the listener is its own class, and its matching check is a private instance method. The filter should run that real check so previews are registered again.

Right now the filter's test method casts its argument to Preview and calls RescueTicketDetailActivity.ZegoStreamListener.keepPreview(owner, preview). The field and constructor are typed against that nested name too. ZegoStreamListener is a separate class that extends ZegoEventLogger. The logic I need is its instance method isSelfPreview, which returns owner.addPreview(preview). That method is private, so the filter cannot reach it. I could add a static keepPreview wrapper to the listener, but that would only copy an existing method. Instead I will type the field and constructor as plain ZegoStreamListener, call owner.isSelfPreview directly, and remove private from that method. The filter probably sits in the same package, so package access is enough. I will also update the javadoc to the real method name.

The sibling helpers break in the same way: the owner filter, the stream filter, the list and match filters, and the activity's static predicates and consumers. They all need their types, names and visibility brought in line, or the build still fails. The predicate has a side effect, because addPreview changes owner's preview list. A test should check that passing a preview through the filter returns the same value as addPreview and leaves that preview in owner.previews.